The weekly tip screen no longer compiles against the classes it uses: it builds its feed card and stores the subscription success image through names that no longer match their declarations, and one branch over tip content types is rejected as incomplete. It should build again and behave exactly as before, because the tip and subscription flows depend on it.

WeeklyTipFragment creates a TipContentItem with a `list` argument once the feed response arrives and the activity is still alive. It also saves the success image URL from the locked-data response into SubscriptionConstants.weeklyTipSubsSuccessImageUrl. The declarations now use the parameter name `feedsInTip` and the property name `WeeklyTipSubsSuccessImageUrl`. TipFragment, TipActivity and the two payment dialogs are moving to those same names. TipFragment was using yet another argument name, `feedList`, so these call sites do not agree with each other either. I'll rename the weekly tip call sites to match the declarations rather than add aliases, because every reader of the image URL moves together. The value written and the screens that later read it stay the same.

The `when` over TipContentViewType only handles TIP_CONTENT_LIST. It is probably treated as needing to be exhaustive, either because the subject is nullable or because other enum values exist. An empty `else` keeps the current behaviour: other types are simply not collected, and the counting code after the `when` still runs for each item. A test should check that tipContentsForDetail only gets the list type. It should also check that a successful locked-data response sets the shared image URL, including to null when the field is absent.